The notification command class in com.vivo.push.b is called just `q`. That makes NotificationHandler, the dispatcher and the tests hard to read, because nothing says what the type carries. Give it a descriptive name everywhere it is used, with no change in behavior.

In NotificationHandler, the incoming pushCommand is cast to `q` and stored in a local already called notificationItemCommand. The name of the local says more than the type does. The class extends `v`, passes 4 to its super constructor and holds an InsideNotificationItem in field `a`. CommandDispatcher builds it for case 4, and NotificationArrivedTask keeps it as a field and a constructor argument. I am renaming the class itself rather than adding a wrapper or alias, so that every user reads the same way.

This rename reaches across files: the class declaration and its constructor, CommandDispatcher, NotificationArrivedTask, NotificationHandler's import and cast, and the two tests that create it (NotificationJobsTest and CommandReceiverTest). I will leave the field names (`a`, `b`) and the other single-letter sibling classes such as `o`, `p`, `t` and `u` as they are, to keep the scope tight. Code outside this project that may name `q` still needs a look. Nothing about behavior changes, so the existing tests only need to compile and pass. They should still show that case 4 decodes into a NotificationHandler and that the item round-trips through an Intent.